The "telrelin_event_mob" tag is typed out as a raw string in every event that spawns mobs, and again in the reward code that checks for it. One typo would quietly stop an event's mobs from getting the higher event-mob drop chance. The tag should have one shared definition.

Right now SkyPiratesEvent tags each pirate with the literal "telrelin_event_mob" through method_5780 before spawning it and tracking it under "pirates". DuckEvent, SniperTowerEvent and WildWestEvent each do the same with their own copy of the string. EconomyRewards then checks method_5752().contains with the same literal to decide whether to use eventMobDropChance or mobDropChance. The writer and the reader only agree because the strings happen to match, and no compiler check protects that.

I'm putting the tag in one constant on SpawnUtil, since the spawning helpers probably belong there. Every tagging site and the check in EconomyRewards will reference that constant, so SkyPiratesEvent and EconomyRewards need the import. The value stays the same string, which means mobs already in the world that carry the old tag still match. A test should spawn a pirate and assert that its tags contain the constant. It should also check that EconomyRewards picks eventMobDropChance for that mob.